When the pre-init request succeeds but the caller passes no callback, the returned encryption and signing keys are thrown away and never stored. The keys should be saved on every successful pre-init, callback or not, so later requests that depend on them still work.

Right now the `onSuccess` handler for `SDMPreInitResponse` calls `super.onSuccess`, then saves the keys through `SDMAppDataUtil.getInstance().setEncKey` and `setSignKey` only inside the `apiCallback != null` branch, and only after that does it forward the response. A caller that fires pre-init without a callback, probably just to warm up the session, gets a successful response whose keys are silently dropped. Saving the keys is a side effect the view model owns, so it should not depend on whether anyone is listening.

I'll move the two setters out of the null check and keep them before the callback runs, so a callback can still read the keys from the store as it does today. Only forwarding to `apiCallback` stays guarded. The error path doesn't change. I also need to reword the comment so it no longer says a null callback means nothing is stored. A test should run pre-init with a null callback and assert that both keys end up in `SDMAppDataUtil`. It should also run with a callback and check that the keys are already stored when `onSuccess` is called.